The bird flap animation and the "tap" hint animation in the asset loader are stored as raw, untyped Animation objects. With the current libGDX Animation API this brings rawtype and unchecked warnings, and every caller that draws a frame has to treat the result as a bare Object. We want both animations typed as animations of texture regions, so the code compiles cleanly and callers get TextureRegion frames directly. Playback timing and play modes must stay as they are.

Right now AssetLoader declares birdAnimation and tapAnimation as raw Animation. It builds them from TextureRegion arrays: birdDown, bird and birdUp at 0.06 seconds per frame with LOOP_PINGPONG, and tap1 through tap3 at 0.7 seconds per frame with LOOP. Animation is generic in the libGDX version we use, so the raw fields and raw constructor calls cause rawtype and unchecked warnings. The larger problem is that getKeyFrame on a raw Animation returns Object, which forces casts wherever the frames are drawn. I'll parameterize both fields and both constructor calls as Animation<TextureRegion>. The frame arrays are already TextureRegion[], so this matches the data. Frame durations and play modes stay exactly as they are, and no other asset in the loader needs to change.

It is worth checking the renderer or any other code that reads these two fields. It may cast the keyframe to TextureRegion or store it in an Object. Those casts become redundant. They won't break anything, but I could drop them. Any code that assigns a differently typed Animation to these fields would no longer compile, and I should look for that. Nothing in the loader's behaviour changes, so there is little to test at runtime. The check that matters is that the project builds without the generic warnings on these lines. A rendering test could also confirm that getKeyFrame returns the expected TextureRegion at a given time.